The date/time question screen, and its sibling question screens, rely on short, unclear method names where standard fragment calls belong: showing the date and time pickers, getting the context for the 24-hour check, and the lifecycle hook that re-checks answer validity. It also reads its label strings from a strings object that the shared base class no longer exposes under the old name. This needs to build against the current base class and use the normal fragment API, so the pickers open, the labels show, and the answer is re-validated when the screen returns.

Right now the date/time fragment opens its pickers by calling a6 on the picker with i5().J1() as the first argument, and it passes j5() to DateFormat.is24HourFormat. Its override named z4 calls super.z4() and then switches on questionType to call setAnswerValid, for example marking a "DATE" answer valid when dateField is not empty. Its labels for the answer hint and the date and time field hints come from a field called localization. What these short names mean is unclear. Reading them in place, they stand for showing a dialog on the activity's fragment manager, getting the context, and a resume callback. If z4 is not the method the framework calls on resume, the validity check probably never runs after the user comes back from a picker.

I am replacing each of them with the named AndroidX call. The pickers open with show on requireActivity().getSupportFragmentManager(), keeping the class simple name as the tag. The format check uses requireContext(). The override becomes onResume with super.onResume() first. The string lookups switch to translations, which I take to be what the base question fragment now calls the same strings object. I still need to confirm that field in the base class. The height, slider and photo question fragments and the program picker dialog need the same renames. For the photo fragment that also means isAdded and dismiss on its dialog, plus the moved ActivityModule import. I am keeping each method's behaviour as it is rather than reworking how validity is tracked. One edge case: requireActivity and requireContext throw if the fragment is detached. Since these paths run from clicks and from onResume, that should be fine.

Tests should check that tapping the date field or the time field adds a picker under its class simple name, and that the time picker gets the device's 24-hour setting. After resume, setAnswerValid should follow whether the relevant fields are empty for each questionType. The hint texts should come from the strings object.